The plugin-bus lookup now takes a type parameter, so every event binder that looks up a named bus such as "Live" no longer compiles: the bus type cannot be inferred at those call sites. The binders should build again without changing which events get subscribed, and when.

This binder checks that EventApi.getPluginBus("Live") is non-null and is an RxBus. Only then does it register ChannelPkStateChangeEvent with mPluginConsumer. Once getPluginBus takes a type parameter, the untyped calls here probably fail to infer one, and the same happens in the other generated binders and in anything that reaches the Live bus by name. The fix is mechanical. I give each call an explicit type argument and leave the surrounding logic alone.

I pick Any rather than RxBus on purpose. With RxBus the function would probably cast for me, and the `is RxBus` guard would then mean nothing or fail in a confusing way. With Any the runtime check keeps its meaning. A missing bus, or one of another type, still skips registration, so PK state changes still reach only the config-response path. All three lookups in each block need the same argument. Elsewhere, the vsync code that builds its own "Live" RxBus instance should move to the shared plugin bus accessor, and its delay field probably needs widening to Long. A test should pin down that registration happens when the Live bus is an RxBus and is skipped otherwise.